In moveDir, the recursive loop names its two per-entry File objects temp00 and temp01. These names don't show which one is the source child and which is the destination child, so the recursion and copy calls are easy to misread. I want clearer names with no change in behaviour.

Right now moveDir lists the files in sourceDir. For each entry it builds temp00 under toDir and temp01 under sourceDir. If temp01 is a directory, it recurses with moveDir(temp01, temp00). Otherwise it calls copyFile(temp01, toDir), which takes the destination directory rather than the child path. Any failure clears allMoved. Because the names are numbered, a reader has to work out which one is the source from its constructor, and swapping them in the recursive call would be an easy mistake to miss in review. Renaming them to toChild and sourceChild makes the direction obvious, and the existing comments already describe it that way.

This is a rename only. Every use inside the loop gets the new name, the conditions and the argument order stay the same, and the copyFile branch still passes toDir. Both variables are declared inside the loop body, so nothing outside it is affected. The existing tests for moving nested directories should still pass unchanged.